The game's actor classes and accessors have misleading names. The sprite that stands for an innocent bystander is named as if it were a shot, the level-3 boss is called the "partner" and is typed as a hero, and the loader's comments repeat those wrong labels. Anyone reading the loading and spawning code is misled about what each mode creates. The names should say what the objects are: innocents and the boss.

AssetLoader runs one image load on its own thread and then acts by mode. Mode 0 builds an EnemyActor. Mode 1 builds a ShotSprite, even though the tests treat that object as an innocent: shooting it costs health, and its kind is 6. Mode 2 re-skins the level's "partner" through Level.getPartner. That object is a HeroSprite, but it is actually the boss that takes thirty-five hits, and hasPartner only marks level 3, the level with no enemies. The behaviour is correct; only the vocabulary is wrong. That matters because Level also speaks of bonusTypes and bonusQuotas for what are really innocents.

I'm renaming, not restructuring. ShotSprite becomes InnocentActor, the partner accessor becomes Level.getBoss, and the class doc and comments in the loader now say "innocent" and "boss". Mode 2 keeps the same frame split: width divided by 31, so a 620 px sheet still gives 20 px frames. I'll keep the local variable name in case 1 as is, since it doesn't affect behaviour, though it probably reads oddly now.

Everything that references the old names has to move together: Level's fields, quotas and roll method, the HeroSprite class, GameScreen2, and the tests. Otherwise the build breaks. The existing tests for innocent kind, boss health and the level-3 flow should pass unchanged apart from the names, which confirms the rename changes no behaviour.